In the POC-plus orders list, tapping an order row does nothing useful. The row listener only reads the order's id and throws it away. Tapping a row should open that order so the clinician can see its details, the same way row taps work in the other clinical lists.

Right now the fragment builds adapter2 in onCreate as a ClinicalListAdapter with kind 9. It gives it a lambda through setListener, and the lambda just evaluates ls.ordersId. That expression has no side effect, so a tap never reaches the fragment. Elsewhere the adapters are being moved to a plain listener field (the selection dialogs now assign a DialogOwnerHolder to adapter.listener). Here I want a dispatcher that routes back to the fragment. The project already has MultiCallback, which takes a kind and an owner, so I assign a MultiCallback with kind 0 and this fragment to adapter2.listener instead of writing another ad-hoc lambda. MultiCallback.onPositionChanged should then take the row's localOrderID and open the order. It probably does this through the view model's getOrder lookup, which is published for the order dialog.

Some things still need a look. Does kind 0 in MultiCallback actually handle an orders row? Does it resolve the fragment correctly? The adapter outlives the view, so the listener holds the fragment and not the view, which is fine. A test should check that tapping a row requests the order with that row's localOrderID, and that a missing order (getOrder yields null) does not crash.